Cached key chains misbehave in two ways. After new key chains are saved, the in-memory list can end up holding them, and their included resources, twice. An empty in-memory list is returned as is, even when key chains are stored in preferences. Callers should see each key chain once and always get the stored ones.

The save path commits the preferences with apply() and then appends arrayDocument2 and its included resources to vkList. It does this even when the working document, arrayDocument, is the same object as vkList. That is probably the case when the document came from getVkList(), which hands out the cached instance for callers to share and change. If the new entries were already merged into that shared object, the append adds them a second time. I'll guard the append with a reference check, arrayDocument != vkList, so it only runs when the working document is a separate object.

getVkList() currently returns vkList whenever it is non-null, so an empty list that is already set hides whatever is stored under "vk". I'll also require the list to be non-empty. An empty cache then falls through to reading preferences. An empty cache with nothing stored still needs a look, to make sure the fallback copes with a null string. Tests should check that saving through the shared instance leaves each key chain and included resource there once, that a separate document is still appended, and that an empty cache reloads stored key chains.